When the XDM connection cannot be obtained, the table view code still tries to fetch the localized tab label through that connection before checking whether it is None. The call fails on a missing connection instead of taking the intended early return. The None check should run first, and the label should be fetched only when a connection exists.

Right now local 11 is assigned from getXDMConnection on the caller's object. Directly after that, the code reads getLocalizedLabelForTab from local 11 and passes it, with locals 20, 10 and 16 as arguments, to xputil.applyOnThread, storing the result in local 28. Only after that does it compare local 11 against None and return Py.None. If the connection is None, the attribute lookup on it happens before the guard and raises an error, so the guard never runs. The fix is to move the label lookup below the None check. The lookup and its arguments stay the same, and it still runs before local 26 is reset to None.

I could wrap the lookup in its own None test, but the existing guard already gives the correct early return, so reordering is the simpler fix. The line number 220 now comes after 221–223. That is cosmetic, though tracebacks will read oddly. It is probably worth checking whether later code reads local 28 on any path that skips this block.

A test should pin down two things. When getXDMConnection returns None, the method returns None without calling applyOnThread. With a real connection, local 28 still receives the localized label.